The memorize tests only prove that a record with one camera photo through a filter and a single album photo reaches the partner. Records with several album photos are not covered, and nothing checks that the editor waits for its upload to finish on the main thread before returning to the index screen. The nearby-places test also taps the first matching name, so a place listed twice would go unnoticed. The tests should cover a camera photo plus two album photos arriving intact, a clean hand-off at the end of the upload, and a places list without duplicates.

Today the record test adds one album picture, ticks one item in the album folder, and expects three cells in the editor grid, which is probably the camera photo, one album photo and the add cell. After confirming, it waits up to 15000 ms for the editor to start the index screen. It then checks two pictures in the record and two entries each in the pushed "pic" and "littlepic" fields. One album photo cannot show whether several selected photos are kept in order and each uploaded with its own thumbnail. So I add a second album picture, "lake" in blue, tick folder items 0 and 1, and raise the counts: four grid cells, three pictures on the record, three full and three small paths, each small one narrower than its full image. The first path must still serve the bytes of filter_0.jpg, so the filtered camera photo stays first.

The second concern is where the upload ends. Waiting for the index to appear does not show which thread started it. If the upload thread starts the next activity itself, the editor is torn down off the main thread. I would rather have the test state the rule: I join the editor's upload thread with a 15000 ms bound. With the main looper not yet run, no activity may have started, so peekNextStartedActivity on the editor's shadow must be null. Only then does next(editor) run the main thread and expect the index. This probably depends on the editor keeping its upload thread in a field the test can reach. The editor code needs a look, to make sure the upload's last step is posted to the main thread and is not called directly.

Polling for the index screen would also pass while the end still ran on the worker thread, so the explicit join and the empty-start check are what pin it down. A join alone is not enough either. It has to be followed by the assertion that nothing has started yet.

For the places screen, the test currently waits until the POI list has an adapter and then taps the first row whose "name" matches. If results arrive in more than one batch, or a row appears twice, the first match hides it. I change pick so it scans the whole list, fails with "listed twice: " plus the name if a second match turns up, fails with "no place " plus the name if none does, and only then clicks the single match. I also idle 300 ms after the adapter appears, so a late second fill can land before the scan rather than after it.

A test should then pin down these points: three pictures reach the partner in order, each with a smaller thumbnail; the filtered photo stays first; no activity starts until the main thread runs after the upload thread has finished; and the chosen place appears exactly once in the list.